Whenever a player quits, the plugin opens a MySQL connection for stats, even though stats are only touched when the quitter is a runner or the game is starting. That makes a database round-trip on every quit for nothing. Only connect when XP is actually being deducted.

In the quit handler I first remove the player from Main.players and keep the result in runner. Then I call stats.ConnectToDb with the MySQL url, port, name, user and password from the config, and I do that unconditionally. The only stats call that follows is stats.removeXP(name, 5), and it is guarded by runner || Main.s == State.STARTING. So spectators and players quitting in other states trigger a connection with nothing to use it for. That costs latency, and if the database is down it probably fails on every quit.

I'll wrap the connect and the removeXP call in one braced block under that same condition, so the connection happens only when XP is deducted. I keep the condition as it is, and the code after it, the winner or arena-close logic, is unaffected. A test should check that quitting as a non-runner outside STARTING never calls ConnectToDb, and that a runner quitting still connects and loses 5 XP.